In the club match request list, the accept and decline buttons appear on the wrong rows. An already accepted request still shows the accept button, a rejected one shows the decline button, and a pending request shows neither. So users cannot answer the requests that actually need an answer, and can act again on requests that are already settled. Both buttons should appear only on pending requests and stay hidden for accepted and rejected ones.

In the match request branch of ClubItemHolder, the binding code sets click listeners on the avatar and on imageView3, then hides both imageView2 and imageView3 before switching on the request status. The PENDING case sets the timer icon, yellow color and pending text but never re-shows a button. ACCEPTED re-shows imageView2 (accept) and REJECTED re-shows imageView3 (decline). The comment above describes exactly this. That is backwards: only a pending request can be accepted or declined, and a settled one should offer no action. The fix is to make both buttons visible in the PENDING case, drop the visibility calls from ACCEPTED and REJECTED, and rewrite the comment to say that only PENDING shows them.

I keep the "hide first, then re-show" pattern rather than setting visibility per case. In a recycled view holder, the reset up front means a row that was pending before does not leak visible buttons into a later accepted or rejected binding. Any other status still falls through after the buttons are hidden. Status text, avatar and names keep their previous values, as the existing comment says. I am not changing that here. A test should bind a pending item and check that both buttons are visible. It should bind accepted and rejected items and check that both are hidden. It should also rebind a recycled holder from pending to accepted to confirm the buttons disappear.